The string helpers in FortuneData and similar screens go through opaque helpers in the text package, such as n_2.v1 and n_2.J0. Readers can't tell what they do. Callers should use the standard Kotlin string functions, keeping trim and contains behavior exactly as it is, so the lookup logic can be read and reviewed.

Right now lookupTenGod trims its input through n_2.v1 and calls toString on the result. A null input leaves string2 null. It then walks the map's entries until n_2.J0 reports that string2 contains an entry's key, with ignoreCase false, and returns that entry's value or null. The call shapes match kotlin.text.StringsKt exactly: trim on a CharSequence, and contains(CharSequence, CharSequence, boolean). The cleanest route is to call StringsKt directly instead of wrapping the unclear names in local helpers. That keeps case-sensitive matching and first-match-in-iteration-order semantics unchanged.

The same swap applies in other files, where n_2.X0 maps to isBlank, n_2.g1 to removeSuffix and u_2.F0 to startsWith. Their comments that name the old helpers need the same update. Any remaining uses of the text package in other places still need a look. A test should cover a padded input that contains a key, a null input, an input with no matching key, and a key that differs only in case, which must not match.